Many runnables and listeners start by copying a static field of MainActivity into a local that is never used, such as `int i4 = MainActivity.activeCount` or `int styleCode = MainActivity.initMarker`. These reads do nothing, cause unused-variable warnings, and tie small helper classes to MainActivity's static state when they don't need it. I'd like every such dead read removed across the task, listener and callback classes, including any import that becomes unnecessary. Runtime behaviour must stay exactly the same: every case, callback and message should keep doing what it does today.

In `TaskRunnable.run`, most switch branches from case 7 through case 20 begin by assigning a MainActivity static to a fresh local: `i4` through `i16`, then `i20`, all from `MainActivity.activeCount`. None of these locals is read later. The real work in each case doesn't depend on them: casting `target` and `argument`, calling `showEntry`, `enqueue`, `dismiss`, `applyConfig`, `showMessage`, or setting a layout's visibility. The same pattern appears in many sibling classes. `MainBooleanSupplier`, `FetchAndPostRunnable` and `WindowInsetsPaddingListener` read `classInit`. Several others read `initMarker`, `staticMarker`, `staticState`, `classState`, `classFlags` or `classInitMarker`. None of them use the value.

The cost is small, but it is real. Each read produces an unused-variable warning and hides the actual first statement of a case. It also gives readers the false impression that the value matters. In `NoOpRunnable` it is the only reason the class imports MainActivity at all, so a class that "has no effect" still depends on the activity.

The one thing that needs care is class initialization. If one of these statics is a compile-time constant, the read is already folded away and removing it changes nothing. If it isn't, the read can trigger MainActivity's static initializer. Nearly every affected case casts `target` or `argument` to MainActivity, or holds a MainActivity reference in a field, so the class is necessarily initialized before that point. The cases that don't touch MainActivity directly are 8 (`ConnectivityManager` plus a `LinearLayout`), 10 (`EnqueueCallback`), 12 and 16 (`Dialog` plus a runnable), and 13 (`View`). Those tasks are probably only created from MainActivity code, which means the class is already loaded by the time they run. I will still check the constructors' call sites to be sure that nothing relies on a static initializer running as a side effect.

I prefer deleting the statements to the alternatives. Suppressing the warnings would leave the noise in place. Keeping a single shared read would still be pointless. Within `TaskRunnable`, removing the locals is safe in the switch's shared scope, because each name was unique and no other code refers to them. In `LabelIndexListener`, the braced case 0 and the unbraced default each declare `marker`. Both go away and nothing else in either branch uses them. In `NoOpRunnable` the `run` body becomes empty, and I also drop the `net.dorrorel.movie.MainActivity` import so that no unused import is left behind.

Beyond the classes listed, I will search the codebase for any remaining reads of these statics that discard their value, so the cleanup is complete rather than partial. Once that is done, some of the fields themselves may have no readers left. Whether to remove them from MainActivity still needs a look, because they may be written or read elsewhere. I will leave that decision until the usages are confirmed.

Testing should focus on showing that nothing changed. Exercising each `TaskRunnable` action code should give the same calls as before. For example, case 8 should still set the layout's visibility from the active network's capabilities. Case 12 should still dismiss the dialog and then run the argument. Case 17 should still show its failure message. The listeners and callbacks should produce the same outcomes for the same inputs. A build with unused-variable warnings enabled should also report none of these locals.